The shop tab adapter no longer compiles. The shop model and the ranked-case view it uses now expose their highlighted title, ability info and operation listener as Kotlin properties. The adapter still calls them through Java-style getter and setter methods, and those calls do not resolve, which breaks the build alongside the service and case adapters that use the same views. I want the adapter to build again against the current classes with no change in behaviour: the shop name and tag display, and the toggling of the attention block, should all stay as they are.

The adapter reads the highlighted title with shopInfo.getHighlightTitle() and the second shop tag with shopInfo.getAbilityVO()?.getAbilityName(). When it creates a RankSelectedCaseView, it wires up the listener with rankCaseView?.setOperListener(...). These calls only make sense while the members are plain Java accessors. Now that ShopInfo's highlightTitle and abilityVO, and RankSelectedCaseView's operListener, are probably Kotlin properties, Kotlin callers must use property syntax. The explicit get/set names are no longer there to call.

I could put explicit getHighlightTitle()/setOperListener() functions back on those classes. That would duplicate the generated accessors and would likely clash with their JVM signatures. So I adapt the callers: shopInfo.highlightTitle, shopInfo.abilityVO, and an assignment rankCaseView?.operListener = object : RankSelectedCaseView.OperListener { ... }. The safe-call assignment is a no-op when the view is null, the same as the old safe call, and it runs right after construction anyway. I keep the ?. on abilityVO so a shop with no ability info still yields a null name and hides shopTag2. getAbilityName() stays a method call; the ability type probably still exposes it that way, but that is worth a quick look.

The same listener change is needed in ServiceListAdapterV2 and in CaseAdapterV2, the latter with RankSelectedServiceView. The search service list view needs matching call-site updates for the adapter's own property and method changes. A test should confirm the module compiles. It should check that shopTag2 is GONE when abilityVO is null or its name is empty and VISIBLE otherwise. It should also check that switchShow(true/false) from the case view still shows or hides attentionLay.